The settings screen's desktop-shortcut listener uses its own hook names for "shortcut already exists", "creation requested" and "permission needed". Other screens use yet other names. The settings screen should react to the same three shortcut outcomes as every other screen, so its dialogs and toast keep appearing.

Right now ShortcutCreateListener overrides onShortcutCreateStart, onShortcutAlreadyExists and onShortcutCreate. The start hook shows the shortcut dialog, the exists hook shows the "ZHUO_MIAN_YI_CUN_ZAI" toast, and the create hook shows the quick permission dialog. The shared base that ShortcutCallback resolves to now declares onShortcutExists, onCreateRequested and onPermissionRequired. The old overrides no longer match anything, so the class won't compile, and the settings dialogs would never fire. I rename the three overrides to the base's names and keep their bodies unchanged. The parameter names are kept even though the base uses different ones. Kotlin allows that, with at most a warning.

I won't add the old names back as open hooks on the base. That would leave two spellings for each outcome, and subclasses could override the one that never gets called. DeviceUseGuideActivity's inner callback also needs renaming from onRequestCreate and onPermissionDenied. Other subclasses, such as the one on the bind-status screen, still need a look. A test should fire each of the three callbacks on this listener and check that the right dialog or toast appears.